Today any page loaded in the app's web views can open the app's own screens by class name through the "Js://locactivity" alert, including pages from other sites such as Taobao. Only pages of the app's own sites, zjdg.cn and zhongjie51.com, should be able to do that.

WebSiteActivity already decides which pages are the app's own when it appends the login token. It parses mUrl's host, lowercases it, and accepts zjdg.cn, zhongjie51.com, or any host ending in ".zjdg.cn" or ".zhongjie51.com". The leading dot means a host that only ends in those letters does not match. The "locactivity" handlers in WebSiteActivity, WebSiteAlibcActivity and BaseWebFragment run Class.forName on the intent parameter and start the result with no host check at all. I will move the host test into a static helper in WebUtil. That lets the token code and all three handlers share one rule instead of copying the inline test. The helper must cope with a null url or null host and treat both as not the app's own.

In the handlers I will check the url the alert comes with, not mUrl, because the page raising the alert may have moved on from the first URL. When the check fails the alert should still be cancelled and consumed, so only the screen launch is skipped. In WebSiteActivity the is_back handling should still run as before. The tests need an alert overload that takes a url. They should pin down that a taobao.com page leaves the current screen in place and that an own-site page still opens PermissionsSetActivity. WebSiteAlibcActivity's Taobao page should also fail to open it.